The home-route coroutine body in app.core still depends on short, unclear internal types (w61, is, g8, InsetsProvider, MediaUtils.UNIT) and unclear method names (O0, l1). It should work with the standard Kotlin coroutine machinery instead. It should be invoked as an ordinary two-argument suspend lambda over a coroutine scope and a continuation, like the neighbouring continuation classes that are being moved over the same way.

Today HomeRouteContinuation extends w61, implements is, and takes a g8 continuation. Its O0 method casts the first argument to InsetsProvider, builds a fresh instance through l1, and runs invokeSuspend with MediaUtils.UNIT. The body itself only checks the incoming result and calls IptvApi.checkDomainRegistration("home"). The wrapper types are unclear, so the class does not plug into anything that expects a real Kotlin suspend lambda. LookupContinuation, AsyncResultContinuation, MovieInfoFetcher and ServerLoginContinuation are all moving to SuspendLambda and Function2, so this class should do the same.

I'll extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor passes arity 2 to super. O0 becomes invoke, casting to CoroutineScope and Continuation and resuming with Unit.INSTANCE. l1 becomes create. The invokeSuspend body stays the same. Any call sites that still call O0 or l1, or that pass an InsetsProvider, probably need a look.

A test should launch the lambda in a CoroutineScope and check that it returns what checkDomainRegistration("home") returns. It should also check that each invoke call builds its own instance rather than reusing the receiver.